The main screen's edit mode has no way to load a given day's entries for rearranging, or to save the result. A user can reorder rows, group them, ungroup them and remove them, but nothing writes the new order or grouping back to the stored data. The arrangement is lost. Editing a day should load that day's rows and persist their new order. Rows placed after a group must stay ungrouped rather than be absorbed into the group above.

DateStateHolder already exposes the selected date and the loading flag. The day's data is fetched through RefreshCoroutine, and mode 2 is the one that produces the edit-mode rows. So loading for edit only needs to switch the loading flag on and run that refresh for the date. The edit list lives in itemsState as a mix of GroupDragEntry (a divider with its children) and SingleDragEntry. DragEntryLambda edits that list and then sets loading back on. Something has to turn the list back into medData.

Grouping appears to be positional: a DIVIDER row heads a group, and the rows after it belong to it. I infer this from the way I plan to close a group, and it still needs a look. If that holds, a single that follows a group would be read as a member of it. To close the group above, I insert a blank DIVIDER in front of that single. The blank divider gets a fresh id, an empty title, no groupId, and the edited date. It is simpler than adding a separate grouping field to every row.

Saving flattens the entries into one ordered list and collects their ids. It drops every DIVIDER on that date whose id is no longer in the list, which covers both ungrouped groups and stale blank dividers. It then gives each row a displayOrder counting up from the current maximum, and either replaces the row by id or appends it. After that it clears the loading flag and calls persist().

A test should pin down four things. A single after a group comes back ungrouped. An ungrouped divider disappears. Children keep their group. The saved order matches the list order.